Several database helpers (BookQuery and the other query and model classes) catch exceptions, log them, and return a fallback value such as an empty list, a new Book, false or null. When the caught exception has no message, the logging call itself fails, so the app crashes instead of recovering. A common case is a NullPointerException from a missing row or field. These failure paths should always log something and then return their fallback, whatever the exception's message is, so that a database hiccup does not take the app down.

Every catch block in BookQuery passes e.getMessage() directly as the message to Log.e. Android's logging rejects a null message and throws a NullPointerException. Many exceptions carry no message, including plain NullPointerExceptions and some thrown inside ORMLite callbacks. In those cases the handler that is supposed to swallow the error throws a new one. The intended fallbacks never run: the empty ArrayList from the list queries, new Book() from the lookups, false from idExists, and count = 0. The same pattern appears in BaseModel, LigatureIndexModel, DatabaseHelper, SearchQuery, Person, BookPersonQuery, BookCategoryQuery, SubjectQuery, Mark and H5Query, and probably in more files, so I will fix it everywhere at once and check the remaining callers of Log.e for the same shape.

I am wrapping the message in String.valueOf(...), which turns null into the literal text "null". I considered switching to the Log.e(tag, msg, throwable) overload, which would also record the stack trace. That changes what gets logged, even though it accepts a null message. I also considered an explicit fallback string, but that means repeating a ternary at dozens of sites. String.valueOf is the smallest uniform fix that keeps the log output identical whenever a message exists. In DatabaseHelper, the following throw new RuntimeException(e.getMessage()) accepts a null message, so it does not need this fix. That method still rethrows by design.

A test should force a DAO call to throw an exception whose message is null. It should then confirm that each method returns its documented fallback instead of propagating: an empty list, a new Book, false, or null where the method already returns null. Exceptions that do carry a message must still be logged unchanged.